The config store is now an event bus, and the account records and active config have new accessors. This utility class still calls the old ones: it clears an account's session, saves the store, and reads the API base URLs through them. It needs to follow the new API so that account reset and statistics URL building keep working.

Today the reset routine builds an AccountGroup and takes the default account from the trade connection. It calls setSession(null) on that account and then updates the group with it. Next it walks the secondary list. For each record whose provider id and environment match, it updates the group and then clears the record, the reverse order. After the loop it calls getConfigStore().save(2) once. getStatisticsUrls splits getServerConfig().getApiBaseUrls() on "|" and appends "api/v2-2/statistics/trading-accounts" to each part.

Callers elsewhere have moved on. TabsSaveTask now calls fire(code) on the store, which is typed AppEventBus. NewsListFragment uses addListener and removeListener on it. So I switch to clearEntries() on the records, fire(2) on the store, and getCache().getTradingUrl() for the URL list. I keep the single notification after the loop rather than one per record, and I leave the existing update/clear order as it is. I still need to check that fire(2) leads to the store being persisted the way save(2) did, since the comment still says "saved". Edge cases: an empty URL string yields one element that carries only the path, and each URL is assumed to end with a slash. Tests should pin these down: fire(2) is called exactly once whatever the number of secondary records, only secondary records matching both provider id and environment are cleared, and each pipe-separated URL gets the statistics suffix.